The profile screen can show an empty or outdated full name. If the signed-in user has not loaded yet when the screen first opens, or the user record changes while the screen is up, the name field keeps whatever it had at first display. The profile should always show the current user's full name, for example "Ana Ruiz" after logging in or restarting the app, so people see the right account.

In `ProfileScreen` I collect `viewModel.currentUser`, but I keep only its value as `user`. I then seed a remembered state, `name`, from `user.getFullName()`, or an empty string when `user` is null. `remember` only uses that initial value on the first composition. So when `currentUser` is null at first and fills in later, as it probably does right after login or on a fresh start over stored data, `name` stays "" and never picks up the real name. Keying the `remember` on the user would reset it. But it would also throw away anything the form holds whenever the user object is re-emitted. The simpler fix is to stop copying the name into local state at all. I keep the `P.a0_2` state returned for `currentUser` as `userState`, read `user` from it as before, and pass `userState` to `ProfileFormLazyContent` where `name` used to go. The lazy content then reads the full name from the live user each time it composes.

`ProfileFormLazyContent` has to change with this. It should take the user state in that position and handle a null user by falling back to an empty name. Anywhere it wrote to the old `name` state needs a look. `ci`, `bank` and `phone` are still seeded once, so they can show the same staleness. I am leaving them alone here. A UI test should seed a user, log in, open "perfil" and check that the full name appears. It should also check the name again after restarting the activity over the same storage, when the user arrives after the first composition.